The LOMO print preview screen no longer builds against the libraries the project uses. It calls helpers through short names that nothing resolves: status bar setup, top bar title and buttons, dp sizing, the app context, a Glide cache setting, and the printer-type check. The other colour-print screens have the same trouble.

The preview should behave exactly as intended but go through the real public APIs of those libraries, so the module compiles. The screen should still size the frame, crop for each printer model, save the output and send it to the right connect screen.

Right now the preview activity does its work through names whose meaning I have to infer from how they are used. In the layout listener, `g_2.b(10f)` is subtracted twice from the height and width of `rl_content`. The output path is built from `b0_2.a().getExternalFilesDir(null)`. The top bar is set up with `a_2.e(this, color, 0)`, `a_2.g(this)`, `topbar.r(...)`, `topbar.b(...)` and `topbar.d(...)`. Glide is given `DiskCacheStrategy.b`. Every printer branch reads `ColorPrintUtil.type`. None of these names resolve against the utilcode, status bar, QMUI or Glide APIs, so the file does not compile.

From the call shapes the intent is fairly clear. `g_2.b(10f)` stands next to a comment about a fixed margin on each side, and it is used as a pixel count. That makes it a dp-to-px conversion, so I use `SizeUtils.dp2px(10f)` and reword the comment to say 10dp. The call chained into `getExternalFilesDir` needs an application context, and `Utils.getApp()` provides one. The status bar calls take an activity, a colour and an alpha, which matches `StatusBarUtil.setColor`. The single-argument call after it matches `setLightMode`. The cut screen uses the other single-argument call for its dark background, which fits `setDarkMode`. On the QMUI top bar, the title call takes a string resource and the two image-button calls each take a drawable and an id and return a view. The back button goes on the left and print goes on the right, so they become `setTitle`, `addLeftImageButton` and `addRightImageButton`. The Glide options already call `skipMemoryCache(true)`, so the disk strategy is meant to be no caching, which is `DiskCacheStrategy.NONE`.

For the printer type, the AR preview screen already calls `ColorPrintUtil.getType()` and compares the result against the model constants. I use the same call form here everywhere: in the paper-size `when` that must run before `relayout()`, in the crop-size branches for type 1, in the print-margin branches, and in the routing at the end. Property syntax probably fails only because of how the accessor is declared. Matching the sibling screen avoids guessing.

I could keep the short names and add local aliases or small wrapper functions that forward to the real APIs. That would keep the body untouched, but it hides which library each call belongs to and leaves the confusing names in place for the next reader. Calling the library APIs directly is clearer and matches what the sibling activities need anyway. The same work also has to happen in the AR preview, the LOMO picker, the cut screen and others. The picker also starts this preview, and its navigation calls become ordinary `ARouter.getInstance().build(...)` calls.

The main risk is a wrong guess at one of these mappings. If the size call were not dp-to-px, `drawHeight` and `drawWidth` would shift, and so would every crop margin derived from them. If the cache strategy were not NONE, a re-opened image might show a stale rotation. The output name still includes `System.currentTimeMillis()`, so each print writes its own file. Routing is unchanged in shape: CP4000 and CP4000L get the list, MT53 gets the single path, and any other type starts nothing.

A test should first check that the module compiles. On a device it should check the following:
- the drawing area is the content size less twice 10dp
- the status bar uses the title bar colour in light mode
- the top bar shows the preview title, with back and print buttons under their ids
- the saved JPEG lands under the app's external files directory with the `lomo_` prefix
- each printer type gets its expected margins and connect screen